The credential-exchange provider files each create and expose their own composition local, while also holding its default. The locals should be owned elsewhere, and these files should keep only their defaults (the a() functions), so each local has a single definition.

Right now LocalCredentialExchangeCompletionManagerProviderKt holds a static LOCAL, a CompositionLocal built from a CompositionLocalFactory with the byte tag 24. It exposes that local through getLocalCredentialExchangeCompletionManager() and also provides the default a(), which answers through CredentialExchangeProvider. The importer and request-validator provider classes follow the same pattern with tags 25 and 26. I want these files to hold only the defaults. So I'll drop the LOCAL fields, the getters, and the CompositionLocal and CompositionLocalFactory imports, and reword the header comments so they describe the default of the local rather than the local itself. Each a() stays as it is.

The risk is the callers. Anything that still calls getLocalCredentialExchangeCompletionManager() or the other two getters breaks. Those call sites probably move to wherever the locals are defined now, and I still need to check them. The locals there should keep using these a() functions as their defaults, with the same factory tags as before if the tags matter. A test should confirm that reading each local without a provider still yields the behaviour of its a() default.